The response-decoding method in BitmapDecoder uses names that hide what the values are. Its parameter is called "unused" even though it is cast and read as the network response. The two flag keys are called key1 and key2, and the downsampling switch is just "b". Anyone reading or reviewing the downsampling path has to trace each value back to see what it means. The names should say what each value holds, and behaviour must stay exactly the same.

Right now apply takes an Object named "unused" and immediately casts it to NetworkResponse, so the name is wrong. The value is the whole input. It then reads Flags.DOWNSAMPLE_IMAGES through a local called key1 into a boolean "b". That boolean decides whether a bounds-only first pass runs. Further down, Flags.IMAGE_PIXELS_PER_SAMPLE is held in key2 and read into targetDecoded, which sets the power-of-two sample size. The logic is fine. Only the names get in the way, and the comments already carry the meaning that the identifiers should carry.

I'll rename the parameter to response, key1 to downsampleFlag, b to downsample and key2 to pixelsPerSampleFlag. targetDecoded already reads well and stays as it is. I could inline the flag lookups, but keeping the locals keeps the change purely about names and leaves the structure alone. The changes to AdSizeParamsMapper and ConsentUpdateHandler are the same kind of naming cleanup. Every rename is local to the method and the parameter name is not part of the override signature, so no callers change. The casts to Boolean and Integer, the RGB_565 choice and the pixelCount > 0 guard must stay exactly as they are. Existing decoding tests should pass unchanged, with the flag on and off. It is also worth checking that a zero-size bounds result still skips sample-size calculation.